When a scanned barcode matches an item in the store inventory but the Product Catalog has no matching record, the barcode lookup returns nothing, so the user sees no product at all. The item should still show, with its inventory data, when no catalog record is found.

Right now, after a product is found in inventory, the barcode lookup calls findProductInProductCatalog(barcode). If that call returns a record, I build a merged product that keeps the inventory fields and the stock counts (quantityOnHand, quantityOnOrder) but takes featured and visible from the catalog record. If the call returns nothing, the catalogProduct?.let block gives null, and a real inventory hit is dropped. The comment says this outright, so it is the intended behavior today, but it is the wrong behavior for users.

I'll get the catalog record by calling inventoryRepository.getProductBySku(barcode) and treating ApiResponse.Success as a hit. Any other response becomes null, so a failed call counts the same as no match. Then I add ?: product after the let block, so the inventory record comes back unchanged whenever there is no catalog record, and I fix the comments to match. findProductInProductCatalog may have no callers after this. That still needs a look. Tests should cover three cases: a catalog success gives the merged fields, a catalog miss gives the inventory product, and a failed repository call gives the inventory product instead of null.